When a buyer taps a pickup address that already has a location, and saving it fails, the loading dialog just disappears and nothing tells them why. They should see the error message, the same way they do when the address first needs geocoding.

In the click handler, HomeActivity shows the loading dialog and then takes one of two paths. If the address has no coordinates, it reverse-geocodes them through LocationProvider, and that path already uses errorCallback, which toasts error.message and hides the dialog. If the address already has a location, two nested mutations run. Both of their failure lambdas only call activity.hideLoadingDialog(), so the error is swallowed. The comment above errorCallback even records this gap.

The fix is to pass errorCallback as the failure handler of both nested mutations, instead of writing a second toast lambda. That way both paths behave the same and the dialog is still hidden. I'll also reword the comment, since the callback will serve both paths. On success nothing changes: the dialog is hidden and onBackPressed runs only after both mutations succeed. If error.message is null, the toast probably shows empty or "null", same as on the geocoding path. A test should force the first mutation to fail, then the second, and check that a toast appears, the dialog hides, and the screen stays put.